When the sign-in screen's initData finishes the activity, onCreate stops before its views exist, yet the screen is already registered to receive passport results. A result arriving late can then reach a half-built screen. It should always come up fully built, even while finishing.

Right now onCreate in AGPBaseActivity calls e.a().setScreen(this) first, then initData, and returns early if isFinishing(). That early return skips initViews and the first changeUI(null). But registration has already happened, so handleResultFromPlatform can still be called on this screen. It probably touches views or page state that were never set up. The same goes for other lifecycle code that assumes initViews ran. I would rather always build the views than scatter null checks through every handler.

So I drop the isFinishing() guard and always run initViews and changeUI(null). The case I need to check is initData calling finish() without pushing a page: changeUI(null) must draw nothing then, rather than failing. I update the class comment to say so. A test should open the screen through Robolectric's setup() on the path where initData finishes, deliver a passport result, and find no crash and no page drawn.